PLN token products are missing from the product list. Users cannot pick a PLN token on the PPOB screen, and installs upgrading from an older database do not get them either. Fresh installs and upgrades should both offer PLN Token 20.000, 50.000 and 100.000.

Today the product seeding in DatabaseHandler inserts the BPJS rows and similar entries. It has no PLN token entries, so the PPOB spinner has nothing to choose for perintah values like PLN.20. The upgrade branch for oldVersion <= 7 only creates the agenda and history_donasi tables. That means a user coming from version 7 keeps a produk table without PLN rows. I will put the seeding in one small helper that runs from both the create path and the upgrade branch. I use insert or replace, so running it against a produk table that already has those names does not fail on the primary key.

The upgrade test builds an old-style database by hand. It needs a produk table with the old column layout (nama primary key, perintah, jenis, jml), because otherwise the upgrade insert would have no table to write to. After the upgrade from version 7, the test should check that exactly 3 rows match perintah like 'PLN.%'. It should also keep the existing checks that the user setting survives and that the new agenda and history_donasi tables accept rows.